When a network call fails with an exception that has no message, the failure handlers in DropOutActivity and many other screens crash. The cause is calling contains or logging on a null message. The app should handle such failures without crashing. It should still show the "network not connected" toast when the host cannot be resolved.

In DropOutActivity both Retrofit onFailure callbacks call t.getMessage().contains("Unable to resolve host") directly. The first one also passes t.getMessage() straight to Log.d("inventoryfail", ...). A Throwable's message can be null, for example with some IOException or timeout subclasses. In that case contains throws a NullPointerException. Log.d probably also rejects a null msg argument, so it can throw too. The crash then happens inside the failure path itself, which is the worst place for it. The existing Log.d("dropout", "" + t.getMessage()) line already tolerates null through string concatenation.

I'll guard the check with a null test before contains. For logging I'll use String.valueOf, which turns null into "null". Wrapping everything in try/catch, as LoginActivity does, would work but hides other errors. The same pattern repeats across the other activities, so I'll apply the fix there too. A test should call onFailure with a message-less Throwable and expect no crash and no toast. It should also check that a "Unable to resolve host" message still shows the toast.